The main screen's navigation is scattered across inline lambdas, and the Java action classes that dispatch navigation by kind point at helper methods under auto-generated class names. Those helpers also use several different names for the same action. Going back to the Vault alone appears under three names, and opening a series under two. This makes navigation fragile and hard to follow.

I want one shared set of navigation routines that both the screens and the action classes use, all reading and writing the same screen state. I also want the screen calls updated to match the current parameter names of the Player, Series and item types.

Right now `onCreate` keeps the current screen in `var screen by remember<MutableState<Screen>>`, and every transition is an inline lambda that assigns `screen`. These are: the mobile `BackHandler` returning from Search to the Vault, `onSearch`, `onSeriesTapped`, Search's `onBack`, `onItemPlayed` and `onItemTapped`, Series' `onBack`, and the Player's `onClose`, which picks Series or Vault from `s.returnToSeries`. Separately, the Java classes `VaultNullarySupplier`, `VaultNullaryCapture`, `VaultBinaryCapture` and `VaultUnaryDispatcher` switch on a kind number. They call static methods on `MainActivity$onCreate$2` named `showVault`, `showSearch`, `showVaultHome`, `navigateToVault`, `openSeriesFromHome`, `openSeriesFromShelf`, `playItem` and `closePlayer`.

The problem is that the Java side depends on a class name the compiler derives from a lambda inside `onCreate`. That name is not something the Kotlin source controls. Three of those methods do the same thing, and so do two others. So the logic exists twice: once in the lambdas and once behind an unstable name.

My plan is to move the actions into top-level `internal` functions in this file, so they compile onto the file's own class (`MainActivityKt`). The functions are `showVault`, `showSearch`, `openSeries`, `playItem` and `closePlayer`. The Java classes then call those, and the duplicate names collapse into one each. Each function writes `navigation.value` and returns `Unit` as `Any`, to match the return type the dispatchers hand back.

To give all of them the same state, I split the `remember` into a named `screenState` and keep `var screen by screenState` for reading. I then wrap that state once, in a `remember`, into an `e0_2` navigation object. That type's name is unclear, but the Java classes already cast their captured argument to it. That is why I pass `screenState` through an unchecked cast to `MutableState<Any?>`. I prefer this over keeping the lambdas in Kotlin and adding thin wrappers, because then there would still be two implementations to keep in sync.

The call sites pass the Java objects cast to Kotlin function types: `VaultNullarySupplier(navigation, kind)` for the no-argument actions, `VaultUnaryDispatcher` for opening a series, `VaultBinaryCapture(this@MainActivity, 0, navigation)` for playing from Search, and `VaultNullaryCapture(s, 0, navigation)` for closing the Player. The Vault's `onItemPlayed` and the Series episode callback take several arguments and have no dispatcher, so they stay inline lambdas. The casts depend on `r3.a_2` and `r3.c_2` actually being the function types Compose expects. If they are not, composition will throw `ClassCastException`, so that needs a look.

`closePlayer` receives the captured `Screen.Player`, so it still reads `returnToSeries` from the Player that was composed, as the comment there says. The unchecked cast means nothing prevents a non-`Screen` value from being written. Only these functions write through `navigation`, and each writes a `Screen`.

The screens' parameters also need updating: `ShelfItem` now takes `synopsis`, `SeriesBoxSetScreen` takes `onPlayEpisode`, and `PlayerScreen` takes `resumeLabel` and `onBack`. I still have to confirm that those declarations use exactly these names. Kind 0 of `VaultNullarySupplier` is not covered by my edits, so its target needs a check as well.

A test should pin down each transition:
- Search to the Vault via both back paths.
- The Vault to Search.
- Opening a series from the Vault and from Search.
- Playing from Search resumes at the stored `TapeManager` progress.
- Closing the Player goes to the Series screen for the same item when `returnToSeries` is true, and to the Vault otherwise.
- `preview_rewind` still starts on the Player.